The analysis screen crashes when a question title image loads as something other than a plain bitmap, such as an animated image. It should still show the image instead of crashing. When the subject label view is missing, the screen should carry on rather than crash.

In the Glide callback, onResourceReady casts the Drawable straight to BitmapDrawable so it can read the bitmap and fit it into a screen-width 16:9 box. The code's own comment says any other Drawable type throws ClassCastException there, and Glide can probably hand back other types, such as GIF-backed drawables. I could draw the drawable onto a fresh bitmap and reuse the resizing path, but that adds code and would likely freeze any animation. So I check instanceof BitmapDrawable first. If it is not one, I set the drawable on ivQuestionTitle as it is, skip the resizing, and return early. Bitmaps keep the current resizing path.

There is a second crash. The else branch after the null check on tvSubject calls setText("提交") on the very view it just found to be null, so it always throws NullPointerException. I remove that branch. A test should check that a non-bitmap drawable is displayed unscaled with no exception, that a bitmap is still scaled as before, and that a null tvSubject no longer crashes.